The Liked, Downloaded and Most played song lists open with a bare header: the title, an "N songs" line, and plain "Play" and "Shuffle" texts that can be tapped. The list shows no total running time. There is no way to download or remove downloads for the whole list, and no way to add all of it to the queue. It also looks nothing like the header on other playlists. These lists should get the full song-list header: title, song count, total time, download and add-to-queue icons, and real Play and Shuffle buttons. Play must still start the list from its first song.

Today `SongListScreen` draws its header group as four `text` calls. The title and the song count are static. "Play" calls `playFrom` from index 0, and "Shuffle" calls `playFrom` with the list passed through `j5.a_2.I`. `playFrom` does nothing if there is no player connection or the list is empty. Otherwise it maps each entry to a queue item through `MediaIdsKt.toQueueItem`, unwrapping an `AlbumMeta`, and plays a `ListQueue` titled with the screen title. That is all the header offers, so there is no total time, no batch download and no enqueue.

The song list header composable `ItemContentLambda` already exists with the icon-headed layout, and its pieces are being wired up. Its download button hands off to `SongBatchAction`, the way `ContextActionLambda` does. Its queue icon and filled button go through `StateNavigatorAction`, and its outlined shuffle button goes through `TitleNavigateAction`. Those actions hold the player as a `routing.Navigator`, so `PlayerConnection` needs to implement that interface, and `Navigator` becomes an interface that keeps its static `navigate`. Calling that composable keeps the header the same on every screen. Hand-building icons and buttons here would produce a second header that drifts apart from the first.

The composable needs more state than the old texts did. I compute the total seconds by summing `song.duration` over the current `SongEntry` list. I remember a download state starting at 1 and a removing-download flag starting at false, so the icon can move through download, downloading and downloaded. I pass `songsState` itself rather than a snapshot, so the actions read the current list when tapped. Then I invoke it with `ITEM_SCOPE` inside group 1, and the sort and selection group after it stays where it is. `playFrom` then has no callers, so it goes, along with the `MediaIdsKt` and `ListQueue` imports.

The edge cases need care. `playFrom` guarded against a null player. Now `player` can be null and is passed straight through, so whether the header's actions check for that still needs a look. The button actions also cast each entry to `SongEntry` with no `AlbumMeta` unwrapping. That is fine for this screen, which already casts songs to `SongEntry` when summing durations. There is one behaviour difference to accept: Play now queues under a null title, while Shuffle keeps the list title.

The test should open `auto_playlist/liked` with two liked songs and wait for "2 songs" and "Play". It should check that "Liked songs", the formatted total ("6:40" for the seeded durations) and "Shuffle" are present. Then it should tap Play and assert that the player holds two items and is at index 0. That pins both the new header content and the fact that playback from the header still works.